The party details screen has several faults. After rotation or recreation it can still refer to the old activity, or fail to keep its state. A view it uses elsewhere is never looked up. Prices sometimes show one cent less than the real amount, for example 12.29 as 12.28. Cancelling from "Mis Entradas" sends code 0 when the ticket was opened without a ticket code. Tapping a user slot crashes when the ticket has fewer users than slots. The screen should survive recreation, show exact cents, cancel the right purchase and ignore taps on empty slots.

All three constructors call fragment.setRetainInstance(true) instead of calling it on the instance under construction. I don't know what fragment refers to at that point, and it is probably a static field. If it is null, that call throws. If it holds a different instance, the new fragment is never retained. I'll call setRetainInstance(true) on this. The static factory already does this on its own f, so those fragments behave as before.

The static activity field is assigned only in the constructors. A retained fragment outlives its activity and reattaches to a new one after rotation, so activity then points at the destroyed activity. It is passed to cancelarCompraEntrada and used for intents in the user-slot listeners. I'll override onAttach to refresh the field every time. onDetach clears it only when the activity is finishing and the field still holds that same activity. During a configuration change the old activity detaches before the new one attaches, and a blind clear there would race with the new value. Keeping the static field is not ideal, but removing it means reworking every caller, so that can wait.

onCreateView looks up linearLayout2 and the relative layouts, but never linearLayout1. Any later use of it probably sees null or a view left over from an earlier inflation, so I'll bind it next to linearLayout2. I still need to check where it is used.

The cents come from the fractional part of the price times 100, cast to int. With doubles, 12.29 minus 12 times 100 comes out just under 29 and truncates to 28. Rounding instead fixes that, and keeping Math.abs means negative prices still give positive cents. One edge case is a fraction near .995, which would round to 100. With a 100 value, the %02d mentioned in the comments would print three digits. Real prices have two decimals, so I'll accept that and not reshape the integer part. The euros stay truncated as the comment says. I'll update the comment from "truncated" to "rounded".

The cancellation in the es_mis_entradas == 2 branch passes codigo_entrada, which stays 0 unless the seven-argument constructor set it. The field comment says id_compra holds the purchase that consultarCompraEntrada found, or 0 for none. So when codigo_entrada is 0 I'll pass id_compra, and keep codigo_entrada when it is set. If both are 0, the call still sends 0, as it does today. I'll update the field comment and the listener comment to match.

The three user-slot listeners index getUsuarios() at 0, 1 and 2 for MrNox and RRPP users without checking the size. I'll return early when the list has no user at that index. This only protects against the index exception, and a null list would still fail.

Tests should pin down that 12.29 shows 29 cents and 12.5 shows 50. The cancel button must send id_compra when codigo_entrada is 0 and codigo_entrada when it is not. Tapping the third slot with two users must do nothing. After rotation, the static activity must be the new activity, and it must be null once a finishing activity detaches.